When a filter row's JSON is malformed or missing, the filter list adapter's getView can return the recycled view or the passed-in view instead of a cell for that row. Each position should always get its own freshly inflated cell, even when its data fails to parse, so the list doesn't show wrong or stale content.

Right now getView pulls the row's JSONObject out of jsonObj ("result" → "filters" → position) before it inflates float_filter_list_cell. If that lookup throws a JSONException, the catch swallows it and the method returns whatever convertView already was. That is either the recycled view or null. The list can end up showing another row's content for a broken entry. The fix is to inflate first, through LayoutInflater with MainService.context as before, and only then read the JSON. A parse failure still returns a new cell for that position, filled up to the point where it failed. I'm keeping the swallowing catch and the inflate-every-time behaviour as they are. Reusing convertView would be a separate question.

MainService.context still has to be set before this runs. A test should feed a jsonObj whose "filters" array lacks the position, or where "result" is missing. It should check that getView returns a non-null view that is not the convertView passed in, and whose text view is not set from another row.